PlanCardContent2, the composable content lambda that draws a plan card, is typed against short, unclear names: the shape, the composer, the modifier, the lambda interface it implements and its return value. This makes it hard to read, hard to call from Kotlin or Java code that expects standard Compose and Kotlin types, and out of step with neighbouring classes that are moving to those types. I want this class to use the real Compose runtime and Kotlin function types throughout, with no change to what it draws or when it skips.

Today the class implements e7.e_2 and does its work in a two-argument method g. It casts the first argument to o0.o_2, calls z() on it to decide whether to skip, and calls P() to skip. It holds its shape as a0.d_2, types the clipped modifier as a1.r_2, and returns p6.a0_2.a. None of these names say what they are. From how they are used, they are probably Function2, RoundedCornerShape, Composer with getSkipping() and skipToGroupEnd(), Modifier and Unit.INSTANCE. The other content lambdas in the app are switching to Function2 with invoke, Composer and Unit in the same way, so this class has to follow or the callers that pass it around will no longer line up.

I keep the behaviour exactly as it is. The body is skipped only when the low two bits of the second argument equal 2 and the composer reports it is skipping. Otherwise it builds the clipped modifier from the shape, wraps a PlanSummaryContent with weight, color, selected, title, kind and detail, and hands it on with the same key -738870354 and the flag value 3072. The remaining helper calls, f6.g.M, the c_2.c modifier, u.d_2.a and w0.i_2.d, are still unclear. I leave them alone rather than guess their types. Only the constructor's shape parameter and the field type change. The inline comment still mentions composer.z(), so it needs a look to match getSkipping().

Every place that constructs PlanCardContent2 must now pass a RoundedCornerShape. Any caller that invoked g directly must call invoke instead. A test should check two things. First, a flags value whose low bits are 2, with skipping true, calls skipToGroupEnd and nothing else. Second, other flags, such as 0, always build the summary. In both cases the return value should be Unit.INSTANCE.